The asynchronous batch approval for student information collection does not behave like the synchronous one. The endpoint's success answer does not reliably reflect what happens. In the background, the approval cannot see who submitted it, because the web request has finished and been recycled. The result is that the approval fails or is not recorded against the right approver.

A background batch approval should take effect exactly as the synchronous approval does: collections move to the approved state, the student's info is updated, and the approver recorded is the calling user. The endpoint should answer immediately.

The service's asyncBatchApprove is marked @Async("stuCollectServExecutor") but still returns boolean, and the controller wraps that value in R.status. Spring's async proxy does not hand back a plain boolean, so the controller has no real result to report. The approval itself runs on a pool thread and calls into batchApprovePublic, which probably resolves the current user through SecureUtil. That relies on the request held in RequestContextHolder. On a pool thread there is none, and the original request object is recycled once the response is written. So the current user and its headers are gone, and the approver cannot be recorded.

I'll make asyncBatchApprove void in both the interface and the implementation, and have the controller return R.status(true) after submitting. I'll also define the "stuCollectServExecutor" bean in this configuration class, with a task decorator. Whether another bean of that name exists elsewhere still needs a look. The decorator runs on the submitting thread. There it calls SecureUtil.getUser() first, which probably resolves the token and caches the user as a request attribute. It then snapshots every attribute and every header, with header names lowercased so lookups ignore case. It wraps the request so getAttribute, setAttribute and getHeader read from the snapshot rather than the recycled original. The wrapped task installs these attributes in RequestContextHolder and resets them in a finally block.

I could instead pass the user explicitly into the approval method. But batchApprovePublic is shared with the synchronous path and reads the user from context, so carrying the request context keeps both paths identical. Simply propagating the live request would not work, because it is recycled.

If there is no current request, for example a call from outside a web request, the decorator returns the task unchanged. A test should submit a student collection, call /studentcollect/asyncBatchApprove with approveResult "2", and poll until personal_tel is written. It should then assert that state is "2", that used_name took the submitted value, and that approve_person equals the admin user's id.